Empty-string checks across the app go through several overlapping helper classes, for example EmptyCheckUtil and StringUtil, alongside StringUtils. These should be consolidated onto the single StringUtils helper so there is one consistent place for string checks. The notice settings detail confirm listener is one of the places still using EmptyCheckUtil.

NoticeSettingDetailConfirmListener builds a label string by appending each enabled channel name, such as the SMS string, each followed by "、". It then calls EmptyCheckUtil.isEmpty(s). When the string is not empty, it strips the single trailing separator with substring(0, s.length() - 1). If no channel is enabled, s stays empty and is left alone. That guard is what keeps substring from being called with a negative end index, so whatever replaces it must treat an empty string as empty. I also need to check how StringUtils.isEmpty handles null. Here s is built by concatenation, so null should not reach the call.

I'm switching this listener to StringUtils.isEmpty. I am not inlining a length check, because the other call sites are moving to StringUtils too and should stay uniform. Before EmptyCheckUtil can be deleted, every remaining caller in other files needs to move over as well. A test should cover three cases: no channels enabled gives an empty result, one channel gives its name with no separator, and several channels give names joined by "、" with no trailing separator.